The combine lambda behind the poll editor's `saveEnabled` check names its parameters `v1`, `v2`, `v3`, so readers can't tell which is the title and which are the options. Give them descriptive names so the save-button rule reads plainly, with behaviour unchanged.

`saveEnabled` combines three flows: `title`, `textItemList.value[0]` and `textItemList.value[1]`. It emits true only when each value is non-empty after trimming, and it is exposed through `asLiveData()`. The KDoc above already says that only the first two options are observed and that the title and those two must be non-blank. The lambda parameters `v1`, `v2`, `v3` don't reflect that, so a reader has to count positions to match them up. I'll rename them `titleText`, `firstOption` and `secondOption` in the same order as the flows passed to combine. The positional pairing and the trim-and-check logic stay exactly as they are.

This is a pure rename, so nothing else in this file needs to change. I'm not widening the check to later options or changing the trimming rule. The same kind of cleanup, replacing an unclear local `folder1` in `TopicListViewModel`, goes alongside. Any existing test that toggles the title and the first two options should still pass unchanged.